When the popup list fits below an anchor that sits near the right edge of the screen, it does not end up right-aligned against that edge. Also, after one showing places the list above the anchor, later showings keep that placement and animation pivot. The list should sit below the anchor, flush with the right margin, and grow from its centre.

In the layout code, the "fits below" branch only sets topMargin and leaves layoutParams.gravity at its unspecified value of -1. The right-edge branch then does gravity |= Gravity.RIGHT. OR-ing RIGHT into -1 changes nothing, so rightMargin is not applied as a right alignment. The "goes above" branch sets gravity to BOTTOM and bottomLocated to true, and nothing ever sets them back. A later call that should place the list below can therefore keep BOTTOM, and startAnimal keeps pivoting from the bottom. So the below branch should set gravity to TOP and bottomLocated to false explicitly. I prefer that to resetting the params elsewhere because it keeps the |= RIGHT logic unchanged.

startAnimal only sets pivotY when bottomLocated is true. Once that flag can go back to false, the pivot must also be reset, to allHeight / 2f, or it would keep the old bottom pivot. The comments need updating too.

The test should show the popup with the anchor at TOP|RIGHT. It should check that the list's top is at or below the anchor's bottom, and that the list's right edge equals the screen width minus 40.